The Facebook native banner ad class refers to the same SDK types in two ways. Some places use fully qualified names like com.facebook.ads.NativeBannerAd and com.facebook.ads.NativeAdListener, while others use the short imported names. The class's own static renderer is also called with the class name in front. This makes the code noisy and inconsistent. I want it written in one plain style with no change in behaviour, matching the cleanup in the other Facebook ad classes.

Right now renderNativeBanner takes a parameter typed as com.facebook.ads.NativeBannerAd. In requestAd, the ad variable and the listener variable are declared with fully qualified names. Yet the same method already writes new NativeAdListener() and casts with (NativeBannerAd)ad using short names, so both types are probably imported already. If so, the qualification does nothing. The render callback also calls FacebookNativeBannerAd.renderNativeBanner, although that static method belongs to this class. I am using the short forms everywhere rather than qualifying every use. This class is not called NativeBannerAd, so the short name does not clash with it, and the interstitial and banner classes get the same treatment.

Because the qualified forms no longer act as a backstop, I need to confirm the imports for NativeBannerAd and NativeAdListener are present. The banner class needs a new AdListener import for the same reason. The unqualified renderNativeBanner call sits inside an anonymous class. I should check that the holder type it implements declares no member with that name, since that would change which method gets called. Behaviour should stay the same. A test only needs to show that the class still compiles and that a loaded ad renders a single view into the cleared parent.